In the reminder list activity, every view lookup still casts the result of findViewById to ListView, LinearLayout, Button or ImageButton. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The casts should go so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same.

ReminderList looks up four views by ID: the reminder ListView in onCreate, the LinearLayout that receives the adView, the add Button, and the settings ImageButton. Each lookup is assigned through an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Each field or local already has a concrete declared type (conListView, layout, add_Button, settings_ImageButton), so inference yields the same type the cast did. I drop only the casts and leave the calls and listeners alone. Suppressing the warning would be the other route, but it hides noise that is easy to remove.

This relies on the project compiling against API 26 or later. Since the warning appears at all, the project probably does, but I should confirm compileSdkVersion. The minimum SDK does not matter, because the generic signature is resolved at compile time. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment. No new tests are needed. A clean build plus launching the activity, opening settings and adding a reminder is enough to confirm the views still bind.